The year picker in the time dialogs must keep working, and the project must keep building, while the small helper classes behind its dialog buttons and pickers are renamed across the codebase. Its "current" button and its year-selection handling should keep their behaviour under the new naming.

Right now the year dialog's setup scrolls pvYear to the calendar and fills tvDateSpan through refreshDateSpan. It then wires the tv_current click to YearDialogCurrentClick(startDay, pvYear, tvDateSpan) and the picker's selection to YearDialogYearSelected(startDay, tvDateSpan). The helper classes used by the dialog binders are being renamed throughout the project. Some of the time-dialog helpers now take names derived from their owning function, such as the year handlers becoming Time2DialogShowYearDialog2_1 and Time2DialogShowYearDialog2_2. The old names probably stop resolving here, so this file would fail to compile.

I only point the two references at the renamed classes. The constructor arguments and their order stay exactly the same, and I leave YearDialogConfirmClick alone because it keeps its name. I don't inline these handlers as lambdas. That would depart from the named-class style the other binders use, and it would turn a rename into a behaviour change. I still need to check that the renamed classes keep the same constructor signatures. A test should confirm that the project compiles, that tapping tv_current still scrolls to the current year and refreshes the date span, and that picking a year still updates tvDateSpan using startDay.